The video player code drives its player through types and methods with opaque names such as `d3.c0_2`, `c6.g_2`, `U()`, `x()`, `Z()` and `k0()`. The same `player` field is even typed differently from place to place. Nobody can tell from reading it what hiding the controls, polling position, building the player or releasing it actually does. The player handling should be written against the public Media3 `ExoPlayer` and `PlayerView` API, so it can be read, reviewed and updated. Playback, marker events, time sync and release must behave exactly as they do now.

`PlayerRunnable` switches on a task number. Task 0 hides the controls by calling `g()` on `playerView.l`. Task 1 does the progress polling. It checks `x()` to see whether the player is playing and reads `U()` as the position, truncated to an int. When the position has moved, it fires a MARKER script event for every entry of `markerTimes` that `PscHelper.isValueInRange` accepts, using `Z()` as the duration. It then syncs "time" as an integer percentage. Task 4 saves position and play state before stop and release. Task 6 builds the player: it constructs a `d3.o_2` builder, asserts through `z2.a_2.j` that the builder's `u` flag is unset, sets the flag, and attaches the listener via `n.a`. Task 7 detaches the listener with `l0` and releases with `k0`. The local types are unclear and inconsistent: `c6.g_2` in some tasks, `d3.c0_2` in others, for the same field.

All of this corresponds to plain Media3 calls:
- `isPlaying()` and `getCurrentPosition()`
- `getDuration()`
- `addListener()` and `removeListener()`
- `release()`
- `PlayerView.hideController()`

The cleanest fix is to type `VideoPlayerView.player` as `ExoPlayer` and speak that API everywhere. I could keep wrapper helpers around the opaque calls, but that leaves two vocabularies for one object.

For construction, I will switch to `ExoPlayer.Builder` and call `build()` directly. Building a player from a builder that was already used is guarded by `build()` itself, so the hand-written flag check and assignment go away. The comment only needs to say the builder is single-use.

`PlayerEventListener` has to implement `Player.Listener` for `addListener` to accept it. That means its callbacks become `onIsPlayingChanged` and `onPlaybackStateChanged`, and the empty overrides disappear. `VideoPlayerView` needs the same type change. Its seeks become `seekTo`, and its playback-state checks become `getPlaybackState()`. The marker map on `VideoPlayerView` is referred to as `markers` here, so I need to confirm that field is named consistently there. Other callers of the old method names on the player probably exist and still need a look.

Edge cases stay as they are:
- The position is still truncated to int milliseconds.
- A zero duration still throws in the percentage division and is swallowed by the surrounding catch.
`getDuration()` can report an unknown duration as a negative sentinel, and the int cast turns that into 1 before it reaches `isValueInRange` and the division. I am not changing that here, but it deserves a note.
- In task 0, the null check on the controller becomes trivially true once it is the non-null `playerView`. It is harmless, and keeping it keeps the shape of the code.
- Task 4 must still read position and play state before `stop`, because release clears the player.

A test should pin down the following:
- With the player playing and the position advanced past a marker's whole-second time, exactly one MARKER script fires, with the marker's key.
- Time sync receives `currentPosition * 100 / duration`.
- Task 6 creates one player and attaches the listener only when `playerListener` is null.
- Task 7 removes the listener before release, and leaves both `player` and `playerListener` null.
- Playback state 4 still suppresses OBJECT_PAUSED in the listener.